In the watch party list, the cached items content can keep an outdated onNotice callback. When the caller passes a new onNotice while parties, hub, scope and cancel hint stay the same, the list keeps calling the old one. Notices must always reach the current handler.

Right now the cached SelectableListLambda is rebuilt only when itemsChanged is true or the slot from composer.P() is still emptyKey. itemsChanged combines the onJoin bits from dirty (the (dirty & 112) == 32 test), composer.h on parties, hub and scope2, and composer.g on cancelHint. onNotice is passed into the lambda's constructor but is not part of that check. So if a recomposition brings a new onNotice and nothing else changes, the old lambda, still holding the old onNotice, is reused.

The fix is to OR composer.f(onNotice) into itemsChanged, next to the existing parameter checks, and to update the comment above it to list onNotice. I could instead check it through a dirty bit the way onJoin is checked, but I'm not sure a dirty slot is set aside for onNotice, so a direct composer check is the smaller change. A test should recompose with a different onNotice and everything else unchanged, then assert that a notice invokes the new callback. It should also confirm that recomposing with identical inputs still reuses the cached lambda.